EventBus messages across the app are posted and matched on bare integer codes such as 88 for "presale invalid". Readers cannot tell what a number means, and publishers and subscribers can silently drift apart. Event types should be named in one shared place, and every sender and receiver should use those names.

In GoodsDetailActivity, onReceiveMsg sets PersaleStatus to 1 when an EventMessage arrives with type 88. The matching publisher in OkPayActivity posts new EventMessage(88, "预售无效") when the server returns code 6002. The only thing linking the two is that both use the literal 88. The same pattern repeats elsewhere: 97 for login success, 98 for appraise refresh, 96 for network available, 89 for the WeChat mini-program pay return, and 93 and 94 for third-store refresh and goods-tab selection. A typo on either side breaks the link without any compiler help.

I am referencing named int constants from a shared EventType class in com.fendador.entity. I am not introducing an enum, because EventMessage takes an int and getType() is compared with ==, so the constants must keep exactly the old values (PRE_OVERDUE stays 88, and so on). That keeps behaviour unchanged and avoids touching EventMessage. Every file that compares or posts these codes needs the import and the substitution, including files I haven't reached yet. I should grep for other numeric getType() comparisons and new EventMessage(<number>, ...) calls. A test should pin each constant's value so existing pairings keep matching.